The generated GraphQL model classes guard their required constructor arguments through an `Assertions` helper. The null checks are also spelled inconsistently: mostly `checkNotNull`, but elsewhere `assertNotNull` or an unclear `b`. This makes the models fragile to build and hard to read. I want every required-field guard (`__typename`, `fragments`, `festivalFragment`) to use the Apollo runtime's own not-null check, across all the model classes. Behaviour must stay the same: a null required value fails immediately with the same "... == null" message, and optional fields still accept null.

The `GetFestivalsQuery` query class, and the many standalone model classes around it, guard their constructors with `Assertions.checkNotNull(value, "x == null")` and store the returned value. In `GetFestivalsQuery` that covers `__typename` in `PageInfo`, `Node`, `Edge`, `Festivals` and `Showcase`, plus `fragments` in `Node` and `festivalFragment` in `Fragments`. The same pattern appears in the other models, but not uniformly: `PlaylistItemPayload` calls `Assertions.assertNotNull`, and `Node4` calls `Assertions.b`, a name whose meaning is unclear. None of these files import an `Assertions` class, so it has to come from the same package. It probably doesn't line up cleanly with the runtime these classes already depend on. This file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`.

The simplest consistent fix is to point every guard at `Utils.checkNotNull` from that same internal Apollo package and add the import per file. I could instead write a local `Assertions` class in the package. But I would need to define `checkNotNull`, `assertNotNull` and `b` just to keep old call sites compiling, which keeps the inconsistency alive and duplicates a helper the runtime already ships. I still need to look at the exact contract of `Utils.checkNotNull` before relying on it as a drop-in: it should return its argument, because every call site assigns the result to a field. It should also throw on null with the given message.

Edge cases matter mainly in what must not change. Optional fields stay unguarded: `endCursor`, `node` in `Edge`, `edges`, `totalCount` and `pageInfo` in `Festivals`, and `festivals` in `Showcase`. Existing comments say `equals` and `hashCode` dereference `__typename` unchecked, so the `__typename` check must remain. The `Fragments` comment says a node lacking the fragment is rejected by the constructor check, so that guard stays too. Every message string stays verbatim. Beyond the files I touch, I still need to search the project for any remaining `Assertions.` references, including uses outside constructors such as parse or marshal code. Any leftovers would keep the old dependency alive.

A test should build each affected class with a null `__typename` and assert that it throws with the message "__typename == null". It should do the same for `Node` with null `fragments` and `Fragments` with null `festivalFragment`. It should also confirm that nullable arguments are accepted, and that non-null values are stored unchanged so `equals` and `hashCode` behave as before. One case should cover the `PlaylistItemPayload` and `Node4` paths, since their guard calls were spelled differently.